The `onClosed` overrides in the ATV remote tests and the input connection use the unclear parameter names `protoCrap` and `p1`. I want them given descriptive names so it is obvious which value is the closing client and which is the close message. This keeps the listener code readable and consistent.

Every `onClosed` override currently takes `(protoCrap: ProtocolClient<*>, p1: String?)`. The names are unclear and say nothing about what the values are. In the connection class, the first argument is compared with `remoteClient` or `pairingClient` so that only the current client clears state. The second is checked for "SSLV3_ALERT_CERTIFICATE_UNKNOWN". In the test, the message is collected into `closed`, with `""` used when it is null. I'm renaming the parameters to `client` and `message` in both the test listeners and the connection's listeners so they all read the same way.

This is a rename only. The comparisons, null handling and the certificate check stay as they are. Kotlin overrides don't have to match the interface's parameter names, although a mismatch can produce a warning, so the interface declaration probably deserves a look. In the test listener, the new `client` parameter shadows the outer `client` used in `onConnected`, but that is harmless inside a body that is empty or does not use it. The existing tests should pass unchanged, and no new test is needed.